In the ListenerAdapter callbacks, the login-click handler for result "700002" and the FFmpeg session completion handler use placeholder local names such as str, str2, function2 and str. Readers have to trace each one back to find out what it holds: the report label, the report source, the result callback, the failure message. Renaming these locals to say what they mean would make the branches easier to review and maintain. Behavior must not change.

In the auth branch, when s is "700002", the code picks "绑定并登录" if loginType is 2 and "一键登录" otherwise. It reads extraParams from the AuthBusinessHandler. When that value is non-null, it reports a DBAttributes("登录页", "点击", source, label) event, and the agreement-dialog check runs either way. In apply(session), the target is cast to Function2<Boolean, String?, Any?>. On success it is invoked with (true, null). On failure it gets the fail stack trace, or, when there is no trace, "提取失败，请检查音频轨是否存在\n" followed by all session logs.

The trouble is only the names. str, str2 and function2 tell nothing about their roles, and str is reused in both methods with unrelated meanings. I'll rename them to label, extraParams, onResult and message. A heavier restructuring is possible, such as replacing the var-then-null-check with an elvis expression. I'm deliberately not doing that, so the edit stays a pure rename. It is easy to verify, and the existing comments still describe the flow exactly.

Edge cases to keep intact: the null extraParams path must still skip the report but still reach the dialog logic. The null stack trace must still fall back to the fixed text plus the logs. Nothing outside these locals should need to change, though other adapter branches probably use similar placeholder names and could get the same treatment. A test should pin down the report arguments for loginType 2 and for other values, the (true, null) result on success, and both failure messages.